Several Robolectric test classes that extend the shared test base each keep their own private copy of the same small helpers: a user-style tap that refuses hidden or unclickable views, reading the latest toast, reading a TextView's text, and in two classes the whole camera-then-crop photo chain. The copies have drifted, with different signatures, different checks and different return values, so a fix in one does not reach the others. I want one shared version of these helpers in the base class, used the same way by every test, with the photo chain returning the cropped file's path.

Right now the abstract test base gives subclasses server and account setup but no UI helpers, so each screen test brings its own. AccountsTest has a tap that takes an activity and an id, a toast reader, and a takePhoto that takes the trigger's id and returns the "path" extra from the crop result. ProfileTest and SettingsTest each define toast, text and a tap that takes a View. ContestTest has a package-level static text, and GroupCreateTest has its own private text. ProfileTest has a second takePhoto that takes a View and returns nothing.

The two photo chains are where the drift matters. ProfileTest's copy writes a 200 by 150 image in a different colour, does not check that the crop intent's "bitmap" extra matches the camera shot, does not assert that CropImage is finishing, and does not drain the activities the screen starts after the crop result. AccountsTest's copy does all of that and returns the cropped path, but it takes an id, which only works when the trigger can be found on the activity by id. I'll keep the stricter AccountsTest body and ProfileTest's View parameter, and return the path so callers that need it have it and the rest can ignore it. That makes takePhoto(Activity, View) in the base, and tap(View), toast() and text(Activity, int) as protected statics next to it, with the JUnit asserts, Robolectric shadows, MediaStore, Bitmap, R and CropImage imports they need.

I could have kept the id-based signature and added a View overload, but two overloads of a chain this long would drift again. Passing a View covers both cases, and the AccountsTest callers only need to change to o.findViewById(R.id.ownerImageButton) and p.findViewById(R.id.uploadPetImage). AccountsTest also keeps its own tap(Activity, int), which is handy there, but now it just calls the shared tap(View), so there is only one definition of what a user tap means.

There are edge cases to check. ProfileTest now gets the tighter assertions and the drain loop, so if a profile test expects to inspect an activity started right after the crop result, the drain will swallow it. I still need to look at that, and at whether any ProfileTest assertion depends on the old 200 by 150 size. ContestTest's text was package-visible, so other classes in the package may call ContestTest.text directly. Those calls need to move to the inherited method. GroupCreateTest extends GroupTestBase, which probably extends the base, so it can drop its copy. I need to confirm that. I also have to watch for any subclass that still declares a private static method with the same signature, because that would fail to compile rather than hide the inherited one, and I want every copy gone. SettingsTest's opens already calls tap(View), so it works unchanged once the local version is deleted.

takePhoto stays an instance method like the copies it replaces, and the helpers that don't need an instance are static, so the static helpers elsewhere in these classes, like AccountsTest's tap, can still call them.

For testing, I'll rely on the existing suite: photoChainHandsTheCroppedFileToTakePhotoBack in AccountsTest should still get a real path through the shared chain, the registration flows should still pass the image-required toasts and then move on, and the profile photo tests should still pass with the stricter chain. If they all pass without a local copy of any of these helpers, the consolidation holds.